The test helper that waits for a condition on the main looper fails straight away if the condition throws, for example when a list is not filled yet. Such a throw should count as "not yet" and the wait should go on until the timeout. If it still times out, the last error should be reported so the cause is visible.

Today waitUntil wraps its whole polling loop in one try. Any exception from condition.call(), or from Thread.sleep, ends the wait at once with an AssertionError carrying the message. Conditions that index into an adapter or view that is not populated yet throw during the first few polls. So a test fails before the app's off-thread HTTP replies have arrived, and there is no retry within the 15-second window. I am moving the try around the condition call only. A thrown exception is kept as the last error and polling continues. The final timeout error then gets that last exception as its cause, so a condition that throws forever stays debuggable. Sleep keeps its own catch and fails at once only on interruption.

A related weakness is that callers assert outside the wait, on state that may still be changing. In MissedAppointmentsTest the GONE check on the recycler moves into the waited condition. ReportsTest also calls settle before picking a spinner position or the month. A test should pin down that a condition which throws at first and later returns true passes. It should also check that one which always throws times out with its exception as the cause.